The player that rings and vibrates for incoming calls and conference invitations is named RingtonePlayer2. The name is a version suffix and says nothing about what the class does. Anyone reading the call and conference flows has to open the class to learn its purpose. Give it a name that says it plays the incoming ring, keep every behaviour exactly as it is, and update every call site and test that uses it.

RingtonePlayer2 is a process-wide singleton. It holds one MediaPlayer plus the vibrator and audio manager, and it is reached through getInstance(). In this file three places call stopVibrateAndRelease(): after acceptConf is sent, after finishIncoming, and when an invitation arrives but the conference is no longer running. CallHelperImpl, CallObserver, ConfMgrObserver and ConfRouter make the same call. ConfMgrObserver also uses isPlaying and playAppSettingRing, CallObserver also uses playAppSettingRing, and PermissionUtil calls enableLocalAudio2. The "2" gives a reader nothing to go on. The class's main job is ringing and vibrating for incoming calls and invitations, so I am renaming it IncomingRingPlayer.

This is a pure rename. A subclass or wrapper would leave two names for one singleton, so I am not adding one. The class declaration, the static instance field and the constructor all change. Every import and call site changes with them, including CloudLinkOpenApiImplTest, which reads the vibrator field directly. No method names change, and the TAG stays "MediaUtil". I still need to search for any reflective or string references, or any ProGuard keep rules, that name the old class. The existing test is enough: an incoming call still makes the vibrator of IncomingRingPlayer.getInstance() vibrate, and the test then calls stopVibrateAndRelease.